Pressing Back is meant to ask for confirmation before the app exits. Today the key press keeps travelling after the confirmation dialog appears, so the app may close or react twice instead of waiting for the answer. The dialog's buttons also do not show the intended choices. Back should show one confirmation prompt and do nothing else until the user answers.

In `dispatchKeyEvent`, an `ACTION_DOWN` with `KEYCODE_BACK` builds and shows an `AlertDialog`, then falls out of the if-blocks. The comment says plainly that the event is still passed to the superclass. That probably lets the normal Back handling run: `onKeyDown`, which builds its own dialog, or the default finish. The fix is to return true right after `show()`, so handling stops at the dialog. I prefer that to removing the superclass call, because other keys and `ACTION_UP` still need the normal path. The comment has to change to match.

In `onKeyDown`, the first button is set with `setNegativeButton(R.string.cancel, …)` and its listener only dismisses. I still need to check the rest of that builder chain. The other button is probably also negative, which would make the two share a slot. I will make this one a positive button labelled `R.string.confirm`. A test should check that one Back press shows exactly one dialog, that the activity is not finishing, and that both buttons appear.